The location request manager, like several other classes, calls its RxJava and scheduler APIs through single-letter method names such as `Schedulers.c()`, `Observable.a(...)`, `.b(...)` and `.e()`. It is hard to tell what these calls do, and they break whenever the library's names shift. The calls should use the library's real, readable API names. Threading and behaviour must stay exactly as they are today.

Today `LocationRequestManager` gets its worker scheduler from `Schedulers.c()`. In two places it wraps a value with `Observable.a(...)`, moves the work onto that scheduler with `.b(locationThread)`, and runs a `Function` via `.a(...)`. The first place is the `LocationCallback.onLocationResult` handler, and the second is the setup path that calls `Looper.prepare()` on the worker. Each chain is kicked off with `.e()`. Nobody can read those letters without looking them up, so I'm mapping each one to the API name it stands for. `c()` becomes `newThread()`, the wrapping `a` becomes `just`, `b` becomes `subscribeOn`, the `a` that takes a `Function` becomes `map`, and the no-argument `e()` becomes `subscribe()`. The result is the same chain with the same scheduler and the same order of operations. I'm not using this pass to change anything else. For example, `subscribe()` is still called with no error consumer, so that stays untouched.

The same renaming is needed in the other classes that use these calls. The clipboard utilities and the splash and expense-code repositories also need `observeOn(AndroidSchedulers.mainThread())` in place of `.a(AndroidSchedulers.a())`. The Retrofit calls need `enqueue`, `isSuccessful` and `body`. Every overload has to be checked so that each `a` maps to the right method. A test should confirm that location results are still processed off the main thread, on a thread where `Looper.prepare()` has run, and that the project builds against the named APIs.